On the task map, the toolbar's zoom buttons do the opposite of what they say: pressing zoom in zooms the map out, and zoom out zooms it in. The two buttons should match their labels, so that the map is not confusing to navigate.

MapToolbar takes zoomLabel, then onZoomIn, then onZoomOut, and passes them to MindMapPanel in that same order as onZoomIn and onZoomOut. Since the panel's wiring looks consistent, the swap probably sits at the boundary. The callers most likely pass the zoom-out callback before the zoom-in callback, so the parameter called onZoomIn actually holds the zoom-out action. I still need to check the call sites to confirm that order. I will rename the two parameters in MapToolbar's signature so the slots read onZoomOut and then onZoomIn. The body, which forwards onZoomIn and onZoomOut to MindMapPanel, stays the same.

I prefer this to reordering the arguments at every call site. It keeps callers untouched, and it makes the signature describe what actually arrives in each slot. Both parameters are Function0, so the compiler cannot catch this kind of swap, and I need to make sure no other caller depends on the old order. onZoomReset and zoomLabel keep their positions. A test should press each zoom button and check that zooming in raises the zoom label and zooming out lowers it, with reset still restoring the default.